Every logging call in the sound manager passes its severity as a bare integer: 1 for informational messages, 3 for warnings and 4 for errors. A reader has to know the numbering to tell a routine "loading sound" trace from a real failure such as a missing resource loader. The numbers can also drift out of step with the logging utility if its levels ever change. The calls should state their severity by name, informational, warning or error, and keep their current meaning, so the log output stays exactly as it is. The same cleanup should apply to the other sound manager variants.

Right now every diagnostic in SDKSoundManager goes through SDKUtils.log with a literal integer as the second argument. The messages sort into three groups. Routine traces use 1: loading a sound, a sound already being loaded, stopping a sound, toggling sound enabled, trying to start playback, and ignoring a play request under IGNORE_PLAYBACK. Problems use 4: an undefined loop count in setCurrentLoop, loadResource returning null, and a missing resource loader in getResource. One message uses 3: manipulating a sound that was never loaded.

The cause is simply that there is no vocabulary at the call sites. Nothing in the file connects 1, 3 and 4 to a severity, so a reader can only infer the meaning from the message text. Nothing stops a future call from using 2 or 5 by mistake.

I want to replace each literal with a named level on SDKUtils: INFOLEVEL for 1, WARNLEVEL for 3, ERRORLEVEL for 4. Putting the constants on SDKUtils makes them sit next to the log method that interprets them, so every sound manager variant can share one definition. The other choice the code invites is a private set of constants in each sound manager class. That would bring back the same drift risk across the several SDKSoundManager and SDKSoundManagerMIDP2 copies. The MIDP2 and threaded variants make the same kinds of calls with the same numbers, so they get the same treatment in the same pass. I still need to confirm that SDKUtils defines these names with exactly those values, or add them, and check that no other level, such as 2, is used elsewhere and needs a name too.

Behaviour must not change. The mapping has to be exact: every 1 becomes INFOLEVEL, every 3 becomes WARNLEVEL and every 4 becomes ERRORLEVEL, with no reclassification slipped in. One case tempts a reclassification: the "not loaded" message is a warning even though the lookup that logs it then returns null. Another is the "already loaded" traces, which appear twice in loadSound and stay informational. I leave both as they are. The debug guards around the calls, SDKConfig.getDebugEnabled, stay untouched. So does the one unguarded warning in the lookup path that returns null for an unknown sound, and so does the message text, including its existing spacing and typos. If the constants are declared as static finals with compile-time values, the emitted bytecode should be the same as before, which matters on constrained devices.

The resource-loader check in getResource still logs and then dereferences resourceLoader regardless. That behaviour is outside this cleanup and I leave it alone rather than mix concerns.

For testing, the key points are that the constants hold the values 1, 3 and 4 and that log filtering by level gives the same results as before. A small test on SDKUtils can assert those values directly. A check against the sound managers can confirm that, with debug enabled, loading a sound whose resource comes back null still produces an error-level entry, and that loading an already-loaded sound still produces an info-level one. Beyond that, a search for SDKUtils.log calls that still pass a bare numeric literal across the project would catch any call sites missed in the files not touched here.